When a dial file is generated, the writer is supposed to notice cancellation and stop early. Today it can start writing before it has any handle to check, so a cancel made during generation may be missed. The writer should always see that handle from the start.

In the generator chain, the map step calls dialWriter.execute(writeDisposable) on the io scheduler. According to the existing comment, writeDisposable is only assigned after subscribe returns. The io work can start before subscribe returns, so execute may read null or a stale disposable and cannot observe cancellation. There is already a doOnSubscribe consumer with an empty body. It sits downstream of subscribeOn, so it runs on the subscribing thread before the subscription travels up to the io scheduler. Assigning writeDisposable = disposable there guarantees the field is set before apply reads it.

I prefer this to reordering or wrapping the subscribe call, because the hook already exists and the change stays local. I also need to update the comment so it describes the new ordering.

Some points still need a look. The field is written on one thread and read on the io thread, so I should check whether it is volatile. If the code also stores the result of subscribe into writeDisposable, that later store probably disposes the same chain, but I should confirm it.

A test should pin down two things: the writer receives a non-null disposable, and disposing mid-write is seen by the writer.